The integration tests for the gateway, logger, AS400 adapter and dispatcher, and the plug-ins carry job codes in their Javadoc. GatewayTest says "G1-G8" and its test methods say "G3:", "G2 + G4:" and so on, and LoggerTest, As400Test and PluginTest do the same. A reader of the tests has nothing that says what these codes mean, so they add noise and tie the comments to a numbering that may drift. Each comment should stand alone and describe in plain words what the test covers, with no code prefixes.

In GatewayTest, the class Javadoc calls the class "iot-gateway jobs G1-G8". Each test method's comment then opens with one or more of those codes: registerAndUnregister with G1, routeProviderName with "G2 + G4", both unroutableComesBackAsRef and expiredRequestComesBackAsRef with G3, funRequests with G4, mapRequests with G5, queueAdministration with G6, silentServiceIsDropped with G7 and statistics with G8. After the code, every comment already gives a full description, such as "a message nobody is bound to comes back as REF; a LOG message nobody takes does not." The codes add nothing a reader can use, because the test sources never define them.

The codes are a problem because they point at a job list outside the code. If that list is renumbered or dropped, the comments become wrong without anyone noticing, and a new reader cannot work out why two tests share G3 or why one covers "G2 + G4". The prose after each code already says what the test pins down, so the simplest fix is to drop the prefix and keep the sentence.

One alternative is to define the codes somewhere, for example in a class comment that maps G1 to "registration". That would keep two sources of truth in step for no gain, since the method names and descriptions already identify each job. Another is to rename methods after the codes, which is worse. I'm removing the codes and leaving the method names as they are.

For the class comment, "iot-gateway jobs G1-G8" becomes "The jobs of iot-gateway". The rest stays: the tests run through the gateway started by bin/start.sh with RabbitMQ. When a code starts a method comment, the next word needs a capital letter, as in "Gateway and logger register…", "A FUN PROVIDER.NAME request…", "Queue administration…" and "The pinger…". Comments that start with a token list, such as "SERVICE.LIST, A37.LIST…" and "MAP IOT.QUUSED…", read as they are once the code is gone. Where a code covered two jobs ("G2 + G4"), the sentence still covers both behaviours, so nothing is lost.

The same scheme appears in the sibling test classes, so they need the same treatment for consistency. LoggerTest uses L1-L2. As400Test uses A1 and D1, in its class comment and in its methods. PluginTest has codes inline in its class comment: C1, C2, T1, T2, S1, S2, P1-P3 and E1. Those should become plain component names: iot-config-manager, iot-telbetix-adapter, the internal A37 plug-in iot-service-a37, iot-deployer and the external plug-in it starts. The method comments there, including "P1-P3, E1", lose their prefixes the same way. A project-wide search for comments shaped like "G1:" or "L2:" would confirm none are left behind. A reference outside the tests, such as a README that lists the jobs, still needs a look, but that is separate from this cleanup.

This is comment-only work, so behaviour does not change. No test logic, assertion, URL or method name is touched, and every JUnit @Test and @BeforeClass annotation stays in place. The check is that the test classes still compile and the suite runs as before. No new test is needed, because no behaviour changes; the existing tests keep pinning registration, routing, REF on unroutable and expired messages, the FUN and MAP requests, queue administration, the pinger and statistics.